Several spots cast values to types they already have, such as the success result data in the JalmeVia view model. These casts are noise and probably raise "no cast needed" compiler warnings. I want them gone with no change in behaviour, so the build stays warning-clean.

In `JalmeViaFragmentViewModel`, the SUCCESS branch casts `result.data` to `JalmeViaData?` for the null check. It then casts it again to `JalmeViaData` before reading `url` into `urlState`. The resource is probably already typed with `JalmeViaData`, so both casts repeat what the compiler knows. Without them, the `JalmeViaData` import goes unused and can be dropped. In the second read, the compiler should smart-cast `result.data` after the `data?.url != null` check. That holds only if `data` on the resource is a stable, same-module `val` without a custom getter. I still need to check that before relying on it. If it fails, I will read `url` from the local `data` instead.

The other casts I'm removing in nearby fragments are the same kind of cleanup. These are the `contactList` cast to a mutable list and the cast of the first account balance. They also depend on the declared types already matching, which I still need to confirm. The behaviour must stay the same in every case. A success with null data, or with a null URL, still produces `ErrorMessage.Text("")`. A non-null URL still lands in `urlState`. A test should pin down both paths.